When a signature's certificate chain has several certificates from the same issuer, an OCSP response is attached to whichever of them comes first, not to the certificate it actually covers. Each embedded OCSP response should be matched to the specific certificate it is about.

Right now the loop over `this.certificates` takes the `CertId` of the single OCSP response and skips a certificate unless its issuer name hash equals `cert.getNameHash()`. Then a digest is computed using the algorithm named in the `CertId`, and the loop breaks on the first match. An issuer name hash is the same for every certificate from one CA, and the later digest check probably only confirms the issuer too. So with siblings in the chain, the response goes to whichever comes first. The `CertId` carries a serial number that identifies the certificate itself, so I'm making the cheap pre-check compare `certId.getSerialNumber()` with `cert.getSerialNumber()` using `equals`. The issuer checks that follow stay as they are.

Serial numbers are only unique per issuer, yet I'm dropping the issuer hash pre-check. I still need to look at what follows the pre-check and make sure the issuer name hash is still compared somewhere. If it isn't, I'll add it back after the digest. A test should build a chain with two certificates from the same issuer and check that the response lands on the one with the matching serial, not on the first one.